Composable lambda bodies across the app are cluttered with redundant casts such as `(Composer) composer` applied to values that are already typed as `Composer`. This makes the skip checks and layout code harder to read and review. We want those casts gone, with behavior left exactly as it is.

In ActivityTabsBox's invoke, the skip check casts `composer` to `Composer` twice. One cast feeds `changed(offsetY)`, which computes the 0x380 bits when the caller didn't supply them. The other cast sits in the `impl` assignment that leads to `getSkipping()` and `skipToGroupEnd()`. The sibling lambdas (AppContentScreen, LazyItemContent, MainScreenContent, SlideInBoxLayout) carry the same pattern, along with redundant `(Boolean)` and `(Function2)` casts in a few spots. Dropping a cast only compiles if the static type already fits, so I need to confirm that `composer` is declared as `Composer` in this method. If it is still `Object` here, the right fix is to type the local, not to keep the cast.

The arithmetic must stay exactly as it is: the 0x380 test, the 256/128 choice, the 0x1681 mask compared to 1152, and the short-circuit order, so that `getSkipping()` only runs when the bits match. No behavior changes, so compiling plus existing UI tests cover it. It is probably also worth checking the unseen files for leftover casts.